Every test fragment (stereotriangle, worth, halfclock, coincidence, fvd cross, malletoxo, stereobalance, indicator, d6d8) has its own private copy of the same asset-decoding helper. This duplication makes the code harder to maintain and lets the copies drift apart. One shared implementation is wanted.

In the stereotriangle Fragment, decodeAsset opens the path through getActivity().getResources().getAssets(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. The other test fragments carry near-identical copies. They differ only in parameter and stream variable names, brace style, fully qualified type names in worth, or, in stereobalance, a try-with-resources. All of these fragments already extend AbstractTestFragment, so the base class is the natural single home. I'll make it a protected method there with the same signature, throwing IOException, so callers like dataModelHasChanged, which catch IOException and log through Debug.error, compile unchanged.

A static utility class taking a Context was an alternative. The helper relies on getActivity(), though, and every caller is an AbstractTestFragment subclass, so an inherited method keeps the call sites untouched. Each fragment then drops its private copy and the BitmapFactory and InputStream imports that become unused. The Bitmap and IOException imports stay where they are still used. A test should check that a known asset decodes to a non-null Bitmap and that a missing path still raises IOException.